In the community tab's post form, choosing "拍照" from the add-picture dialog opens the camera, but the photo taken never joins the post. The picture count stays where it was, and the published post goes out without the image. Only pictures picked from the gallery are kept. People expect a fresh camera shot to count as one of the post's up to 9 pictures, be shown in the form, and be uploaded with the text. Without this, sharing something just seen on the spot takes an awkward extra trip through the gallery.

Today `FaBuDongTaiActivity.onActivityResult` handles only request code 1, the multi-picture result from PictureSelector. It replaces the picture list with up to MAX entries but does not update the count label. The camera choice in the same dialog starts an image-capture activity with request code 123023. That result falls through untouched, so the photo is lost. The camera is asked for no output file, so it answers with a small bitmap in the "data" extra rather than a file or URI. That is why there is nothing for the existing gallery path to reuse.

I plan to add a branch for 123023 with RESULT_OK, taken only while the list holds fewer than MAX pictures. It reads the bitmap from the extra and appends the photo to the current pictures instead of replacing them, then refreshes the count. The upload side probably expects a file path, as the picked pictures have. So the bitmap most likely needs writing to a file the app owns before it goes into the adapter. That keeps publishing unchanged. Asking the camera for an output URI would give full resolution, but it would mean reworking how PhotoSelectKit2 launches the camera. Handling the thumbnail result is the smaller step. The data intent or its extra may be missing, so that case has to do nothing rather than crash. The class comment should also say pictures can be taken as well as picked.

The test should go through the real flow. It signs in, opens "圈子", taps publish, grants CAMERA, and registers a resolver for ACTION_IMAGE_CAPTURE. It taps addImage and then "拍照", and asserts request code 123023. It feeds back an 8×8 bitmap and expects "添加图片 (1/9)". Finally it publishes some text and checks that the stored post carries exactly one entry in dongTaiImageInfoList, then removes that post from the server data.